In a lesson's notes list, each note row is laid out badly: the like count can sit on top of the author's name or the posting date, and the avatar can end up with no width at all. The existing test only fires a synthetic click on the like view, so it passes even when a user could never actually hit it. I want the test to prove that a note row shows its avatar, keeps the like count clear of the name and date, and that a real tap on the visible count sends the like.

Right now the notes test loads the course activity, drains the server, takes the first row of `recyclerView_comment` and calls `performClick()` on the view with id `support`. That goes straight to the click listener. It ignores where the view is drawn, whether it is covered by a sibling, and whether it has any size. A row where the like count overlaps the username or date, or where the avatar collapses to zero width, still passes. The test checks that the listener is wired up, not that a person can use the row.

To pin the layout down I need to assert on geometry. The `row` helper already measures the RecyclerView exactly at 1080 by 1920 and lays it out, so children have real bounds I can read. I'll add a small helper, `at`, that takes a view's drawing rect and maps it into the list's coordinates with `offsetDescendantRectToMyCoords`, so rects from different nesting levels compare correctly. With that I can assert that the like view's rect intersects neither the username rect nor the created-at rect, and that the avatar's width is positive.

For the views themselves I'd rather go through the row's data binding, using `DataBindingUtil.getBinding` on the row view to get an `ItemLeaveCommentsBinding`, than through a string of `findViewById` calls. The test then names `avatar`, `supportView`, `usernameView` and `createdAtView` directly. Those binding field names come from the ids in the note item layout, so that layout probably needs its ids set or renamed to match, and whoever reworks the row so the count no longer overlaps has to keep those ids. The row must also be bound through data binding, or `getBinding` returns null. I still need to check that the adapter inflates it that way.

The tap should reach the list the way a finger would. I'll dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the like rect into the RecyclerView itself, both built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. Touch dispatch then decides which child gets the event, so if another view covers that point or the count is too small to contain its own centre, the like request never leaves. Using the same timestamp for down and up keeps the gesture a short tap rather than a long press. After `settle()`, the existing check stays the same: the body of the request to `/course/api/comment/support` must contain `comment_id=c1`, and the reply-loading part of the test is unchanged.

The test should pin down four things: the avatar has non-zero width, the like count does not overlap the name, it does not overlap the date, and a real tap at its centre sends the like for the right comment. I'll rename the test to say the note is liked by a tap on its count, since that is now what it proves. I also need to add the imports for `Rect`, `SystemClock`, `MotionEvent`, `DataBindingUtil`, the binding class and `assertFalse`.